Pressing refresh on the map before any location has arrived shows the wrong loading tip. Zoomed in, it says the whole radar is loading; zoomed out, it shows the plain radar tip. The tip should follow the same zoom rule as camera movement, so both paths give users the same message.

In MapRefreshListener, when locationReceived is false, the radar reloads at the camera centre. The code swaps dialogTipLoadRadar for dialogTipLoadWholeRadar when zoomLevel >= 7.0F. That is backwards from MapCameraListener, where 7.0 and below counts as low zoom and gets the whole-radar tip. The existing comment even notes the mismatch at exactly 7.0. The result is that the two paths disagree across almost the whole zoom range, not just at the boundary.

Flipping the comparison by hand here would leave two copies of the threshold that can drift apart again. So I take the low-zoom test from RadarOverlayManager.isLowZoom. I still need to confirm it matches MapCameraListener's "7.0 and below" rule, and probably point MapCameraListener at the same check. I also update the comment.

A test should set zoomLevel to something below 7, exactly 7.0 and something above 7 with no location received. It should assert the whole-radar tip for the first two and the plain tip for the last, and compare each against what a camera move yields.